When the boss continues its charge move, the pistol helper it spawns does not aim at a player the boss is fighting. The helper only inherits the boss's target when that target is a Mob. It should shoot at whatever living entity the boss targets, player included.

In ChargecontinueProcedure, when the HelperchargecontinuepistolEntity is spawned at the boss's position, the target is copied only if the boss's getTarget() result is an instance of Mob. A Player is a LivingEntity but not a Mob, so a player target fails that check and the helper starts with no target. The nearby comment even says so. That is the bug. Mob.setTarget accepts a LivingEntity, so widening the pattern to LivingEntity is the smallest fix. The null case still falls through, and Mob targets still pass as before. The comment should be rewritten to match.

The other helper, Helperpistolspecialmove1Entity, probably gets its target somewhere else, and that path still needs a look for the same narrowing. The fight test should assert, on every tick, that both pistol helpers that exist have the player as their target. That pins down both spawn paths.